The tests depend on two host helpers. StoryHost handles config setup, opening the reader on a story, tapping, and finding text. AppHost handles the server, the looper and the next screen. Every test imports both, and the split is arbitrary. The aim is one host that covers starting screens, user actions and what a screen shows.

In this test, the comments check calls StoryHost.configured(), StoryHost.reader("1009") and StoryHost.tap(...) before AppHost.next(...) moves to ActivityFaceBookComment. The other reader and settings tests follow the same pattern and mix the two classes. I am folding everything into AppHost, whose class comment now covers the screens the app starts, what a user does on them and what they show. The config step becomes AppHost.configLoaded(), and reader, tap, shows and find move across with the same names.

Here the change is only a rename. The "VIEW COMMENTS" tap, the next-activity lookup and the WebView assertion on R.id.commentsView keep their behaviour. The other call sites change alongside, including ArticleSlideActivityTest, which also swaps its own pager helper for AppHost.page. StoryHost probably goes once nothing references it, but I still need to check for remaining users. The test itself pins down that the comments page loads for story 1009.